In the printed programme, two things go wrong around the sessions list. First, if another list is opened from the sessions list (a search, for example) and has put its own view in the action bar, leaving the sessions list wipes that view. Second, after the programme is downloaded again, the sessions list keeps showing its old grouping of sessions. The action bar should stay intact, and the list should reflect the fresh programme.

Right now `ListaSessioniFragment` sets `aggiuntoSpinner` when `caricaDati` installs its day spinner as the action bar's custom view. In `onDestroyView`, whenever that flag is set, it calls `setCustomView(null)` and turns off custom display. The flag only records that this fragment once installed a spinner. It does not record whether the spinner is still there. If a list opened from this one has since set its own custom view, tearing down this fragment's view clears that other fragment's view. The fix is to keep a reference to the spinner in a field next to the flag. Teardown then clears the bar only when `getCustomView()` is still that same spinner. Comparing identity is more reliable than tracking who else might have replaced the view.

The refresh path gets a new parser from `MenuProgrammaFragment.scaricaProgramma` and assigns it to `datiProgramma`. However, `caricaDati` rebuilds `strutturaSessioni` only when it is null, so the old structure stays in use. I'll null it when a non-null parser arrives, so it is rebuilt from the fresh data. A failed download leaves both the old parser and the old structure in place.

A test should open a list from the sessions list, go back, and check that the new list's custom view survives. It should also refresh and check that the list contents follow the new parser.